The anchor-position code is hard to read and easy to misuse. The grid helper takes parameters named rect and rect2, so it is unclear which rectangle is located and which one is divided into the 3x3 grid. The splitting helper's arguments (rect, rect2, rect3, i, z) say nothing about their roles. Worst, the public `Side.opposite()` does not return the opposite side: it steps clockwise. A caller who trusts the name will get the wrong side. I want every name here to say what it does, including a public name for the clockwise step, with no change in behaviour.

Today getAnchorPosition(Rect, Rect) divides the second rectangle into thirds using integer division, then repeatedly calls splitRect to carve off a top row, a middle row and a bottom row, and within each row a left, middle and right cell. It checks whether the first rectangle fits in each piece. splitRect copies its source into one output and, unless the offset reaches the source's height or width, copies it into the second output too and moves the shared edge by the offset. When the offset is too large, the second output is set to all zeros. Two locals, rect3 and rect4, are reused throughout as "the part split off" and "what remains". That reuse is efficient but makes the flow very hard to follow under those names.

The problem is naming, not logic. The comments already explain the roles ("splits off the top third into rect3; rect4 keeps the lower two thirds"), so the names should carry that meaning directly. I am renaming the parameters to target and container. I am renaming the locals and splitRect's outputs to leading and rest, the offset to offset, and the boolean z to vertical. The existing comments then read naturally once their references are updated. I am keeping the two reused Rect objects rather than allocating a fresh Rect per cell. Allocation-per-cell would allow even more specific names, but it changes the allocation pattern of a routine that may run during layout. Renaming alone is enough to make the code legible.

The aliasing needs care. Calls such as splitRect(leading, leading, rest, …) and splitRect(rest, leading, rest, …) pass the same object as source and as an output. In the first form, leading.set(source) is a self-copy, and rest is then set from source, which is still intact. In the second form, leading is overwritten first, and rest.set(source) is again a self-copy before its left or top edge moves. That ordering is why the current code works. A pure rename keeps each argument in exactly the same position, so the aliasing behaves the same way. I will check every call site to be sure I map rect3 to leading and rect4 to rest consistently, and that rect2 maps to container in the outer calls.

The larger semantic fix is Side.opposite(). Its own comment says it steps LEFT to TOP to RIGHT to BOTTOM and back to LEFT, and that NONE maps to TOP. That is a clockwise successor, not an opposite. I am renaming it to nextClockwise() rather than changing its body to return true opposites. The only caller I know of, in CalloutDrawable's path construction, walks the corners clockwise and depends on the current behaviour. That call site has to change in the same step, and I should search the project for any other uses of opposite() so nothing is left unresolved.

Some existing outcomes stay exactly as they are, because this work changes names only. A middle-row target outside both side cells still yields BOTTOM_CENTER. A target spanning rows but sitting in the middle column still yields NONE. Containers under 3 pixels on an axis still produce zero-size cells. Whether those results are right is a separate question, and I do not want to mix it into a readability change.

Tests should pin the current mapping so any later fix is a deliberate choice. They should cover each of the nine cells in a 300x300 container, a target spanning rows on the left and on the right, and a tiny container. They should also confirm that nextClockwise() cycles LEFT, TOP, RIGHT, BOTTOM and maps NONE to TOP.